When a caller runs a block of characteristic operations on a BLE GATT connection, the whole block goes into the operation queue as one entry. A block that starts two requests, such as enabling notifications and then writing, sends the second before the first has answered. A block that starts no request, or whose request fails to start, leaves the queue stuck for good. Each operation in a block should be queued and run one after another, and a request that cannot start should free the queue at once. Services should also be discovered automatically once the connected event has been emitted.

Right now discoverCharacteristic, after the requirement check passes, wraps the caller's lambda in a single operationQueue.enqueue call and runs it against a fresh BleGattCharacteristicOperation built from gatt. The comment there even spells out the contract: the task must start exactly one GATT request whose callback reaches finishCurrentTask. That contract is easy to break. Android allows only one outstanding GATT request, so a lambda doing two things fires the second while the first is still pending. A lambda that does nothing, or whose readCharacteristic returns false, never reaches finishCurrentTask, so the executing flag stays set and every later operation waits forever.

The fix is to move queuing down to the individual operation. The lambda runs directly against a GattCharacteristicOperation that holds the connection, the characteristic and the descriptor constants, and each call made on it enqueues its own task. For a read that task is ReadCharacteristic. It calls gatt.readCharacteristic and, if that does not return true, logs a warning and calls finishCurrentTask itself, so one bad read does not block the next. An empty block now enqueues nothing at all, which removes the stall case for free.

I could keep all of this as private members of the connection class, but the operations are separate classes now, and the connection file is already long. The operation tasks need operationQueue, gatt, withBleRequirements and isBelowApi33, the last probably for choosing between the pre-33 and 33+ descriptor and write APIs. So I'm widening those four from private to internal. That exposes them only within the module, which I can accept for the BLE layer. The receiver type of the task lambda becomes BleCentralGattConnection.BleGattCharacteristicOperation, an interface nested in the public connection interface, so callers program against the interface rather than the implementation. The public discover-and-run entry point that launches discoverCharacteristic needs the same parameter type change.

On connection, onConnectionStateChange for STATE_CONNECTED currently launches emitConnectedEvent and explicitly does not start service discovery. Callers probably end up triggering discovery themselves. I'm moving that step into EmitConnectedEvent, which emits CONNECTED first and then starts discovery, so listeners see the state change before any services callback can arrive. I still need to check how a disconnect that lands between the emit and the discovery request is handled, and whether existing callers that discover services on their own now do it twice.

Some edge cases remain the same. Characteristic operations still assume a successful connectToGatt, since gatt is lateinit and touching it earlier throws. A missing service or characteristic is still logged and dropped with nothing enqueued. The comment in discoverCharacteristic needs rewording so it describes per-operation queuing rather than the old one-request-per-task rule. Callers and test fakes built on the old BleGattCharacteristicOperation type will need updating, and the write, notification and descriptor operations need the same fail-fast handling as the read.

Tests should pin down several things. A block with two operations produces two queue entries, and the second GATT call happens only after the first callback calls finishCurrentTask. A read whose readCharacteristic returns false frees the queue, so a following operation runs. An empty block leaves the queue idle and usable. After STATE_CONNECTED, the connected event is observed before discoverServices is invoked.